The JSON model classes name their wire fields with two different annotations: `json.JsonName` in some files and an unclearly named `ad.b_2` in others. We want one standard annotation the serializer honors across the whole model layer, so keys like "expire_in", "token" and "user_id" map consistently.

Today RegisterResponseModel marks expireIn, token and userId with `@JsonName` from `json.JsonName`. Sibling models such as AuthToken, TokenModel and CartData use `@b_2` from `ad.b_2` for the same keys. It is unclear what either annotation does at runtime. If the serializer only reads one kind, fields under the other kind fall back to their Java names. Then expireIn would no longer match "expire_in", and userId would no longer match "user_id". I am standardizing on Gson's `@SerializedName`, which Gson honors directly. I am not wrapping or aliasing the old annotations, because that would keep two indirections alive.

In this file the edit is small. I swap the import and the three annotations and keep the key strings exactly the same. The Parcelable code, the CREATOR, and the `text.StringBuilders` and `util.NullChecks` imports stay as they are. The same swap has to go into every other model that uses either old annotation. After that, I still need to check whether anything else references `json.JsonName` or `ad.b_2` before either can go. I also need to confirm that the Gson dependency is on the classpath. A test should deserialize a JSON object with those three keys and assert that each field is filled. It should also serialize a model back and check that the snake_case keys come out.